When someone asks to delete a note by its full name, and another note's name contains that name (for example "Receita do bolo" and "Receita do bolo de cenoura"), the assistant says the request is ambiguous. It should pick the note whose whole name was said, and only ask which one when that doesn't settle it.

In ExplanationStore, each entry gets a score from how many of its title words appear among the query words. The entries are then ranked. If exactly one entry is in the top group, it comes back as ItemMatch.Found. Otherwise the first four come back as Ambiguous. "receita do bolo" probably scores the same for both bolo notes, because every word said is in both titles. So the tie stays, even though one of the two titles was said in full and the other was not.

I want to mark, during scoring, each entry whose score equals titleWords.size(), meaning every word of its name was said. Then, only when the top group is tied, I keep the marked entries that are in that group. If exactly one remains, it is returned as Found. I am not changing the scoring itself, because that would shift rankings everywhere. When two tied notes are both fully named, or none is, the result stays Ambiguous as it is today. A test should delete "receita do bolo" next to the cenoura note and get the confirmation prompt for "Receita do bolo".